The edit profile screen no longer builds against the current shared modules. It still depends on state and event streams, top bar and profile image components, a gallery sheet, a loading placeholder, theme colours and typography, and profile event names that have since been renamed or replaced. The screen should build again and behave as before. It should show a loading indicator while loading, keep a white status bar, offer cancel and done in the top bar, and open the gallery sheet from the profile photo. A picked image should update the profile picture, and the bio and website fields should keep reporting their edits.

Today the screen collects `viewModel.state` and `viewModel.events`. It shows `AppUtils.emptySignal()` while `state.isLoading` is true and paints the status bar and background with `Color.f` and `Color.c`. The top bar comes from `EditProfileTopBar` and the photo from `EditProfileImage`. The photo opens the sheet with `animateTo(Expanded)`, and the sheet closes with `animateTo(Hidden, tween(400))`. A `GalleryEvent.ItemSelected` becomes `EditProfileEvent.ImageSelected`. The bio and website fields send `AboutChanged` and `LinkChanged`, and back navigation calls `navigateToUsername.popBackStack()`. These names have all moved underneath the screen, so the fix is to point each call site at what exists now, not to restore old wrappers.

The view model now exposes `profileState` and `profileEvents`. The profile event type lives in `editprofile.coroutines.ProfileEvent`, and I alias it as `EditProfileEvent` so the call sites keep reading naturally. Its cases are `SaveRequested.INSTANCE`, `DescriptionChanged`, `WebsiteChanged` and `ProfileImageChanged`, the last one taking a uri. On the gallery side, the sheet composable is now `GallerySheetWithState`, and a pick arrives as `GalleryEvent.File` carrying `uri`. `LoadingIndicator` replaces the empty signal. The colour placeholders become `Color.White`, the bio subtext uses `typography.body2` with `AppColors.TEXT_SECONDARY`, and the top bar background becomes `AppColors.barBackground`. The `AppColors` values come as raw numbers, so they go through `Color(... .toULong())`.

The top bar and the photo picker are now plain static functions, `EditProfileScreenKt.editProfileScreen` and `ProfilePhotoPickerKt.profilePhotoPicker`. I call them directly, passing `currentComposer` and the trailing int arguments myself. Their callbacks are `functions.Function0<core.Unit?>`, not Kotlin lambdas, so I add a small private `javaCallback` adapter that runs the block and returns null. That keeps the lambdas at the call sites readable. The modifier and composer arguments are wrapped in helpers (`a1.i_2.of`, `p0.h_2.of`) whose purpose is unclear to me, so I follow the shape these functions already expect. The top bar's enabled flag is now fed from `state.isEmpty`. That field still needs a look to confirm it really means the form can be saved, because the done button's comment promises exactly that.

For the sheet I switch to `show()` and `hide()`, matching what the create-location screen now does. The 400 ms figure in the close comment no longer holds and has to go. The behaviour that matters is unchanged: the hide is launched and not awaited, so a picked file reaches the view model while the sheet is still sliding down. Any other gallery event only closes the sheet.

The loading indicator is drawn alongside the form, not instead of it, and I leave that as it is. The events collector still handles only `ClearBackStackEvent`, and `collectLatest` still cancels a handler that has not finished. Back navigation now invokes `navigateToUsername` directly. The caller's signature probably changed to a plain function, and I should check that invoking it lands on the same place `popBackStack` did.

A test should pin down several things. The loading indicator appears while `isLoading` is true. Tapping the photo shows the sheet. A `GalleryEvent.File` dispatches `ProfileImageChanged` with that uri and hides the sheet, while any other gallery event only hides it. Editing the bio and website sends `DescriptionChanged` and `WebsiteChanged`. Done sends `SaveRequested` and is enabled exactly when saving is allowed. A `ClearBackStackEvent` triggers `clearBackStack`.